In the avatar screen, every call to `loadAvatar` (for example a retry after a failure) adds another observer on a fresh user-info query. The old observers are never cleared. Results can be handled more than once, and observers can outlive the fragment's view. Each load should be observed exactly once, tied to the view's lifetime.

Right now `loadAvatar` shows the loading state and then calls `viewModel.queryUserInfo(false, sourceInfo)`. It observes the returned LiveData with the fragment itself as owner, using the `d_2` callback (an unclearly named class). Because the fragment is the owner, the observer lives until the fragment is destroyed, not until its view is. If the view is torn down and recreated, or `loadAvatar` runs again, older LiveData instances keep their observers. Those can then touch `pageStatusView` or other stale view state, or deliver duplicate callbacks.

I'll keep a nullable field holding the current LiveData. On each load I remove its observers for the view lifecycle owner before replacing it, then observe the new one with `getViewLifecycleOwner()`. Removing observers per owner is simpler than holding an Observer reference. This assumes `loadAvatar` only runs while a view exists, which probably needs a quick check of its callers. A test should call `loadAvatar` twice and confirm the callback fires only for the latest query.